When an analysed meal's correction fails, the user never finds out why. A refused or failed correction leaves the meal's analysis unchanged, which is intended, but the meal detail has no access to the analysis tasks: the app hands it an empty list, so the task's error is never shown. The meal detail should show the error of a failed correction next to the meal, with the user's note kept, so they can adjust it and try again.

In BetterEatApp I already collect settings, profile and records from the repository through Effects.collectAsState. The slot in ContentScreen's argument list that the meal detail reads its tasks from is filled with emptyList<Any>(), so the detail never sees a task. A failed fix now leaves the record itself alone: in PageDao only isFixing is cleared, and the status stays SUCCESS. The error therefore lives only on the task's failure field, and with an empty task list nothing on screen can surface it. The fix is to collect repository.analysisTasksObserver the same way as the other observers and pass the result in that slot instead of the empty list. The detail works with SyncTask values, not the stored AnalysisTask, so I map each one across: kind and stage are converted by enum name into TaskKind and TaskStatus, and recordId and failure are carried as is. That only works if every AnalysisKind and TaskStage name has a matching TaskKind and TaskStatus constant, which still needs a look, because valueOf throws on an unknown name.

Keeping the error on the task, rather than writing it back onto the record, means the analysed meal stays intact, and retry can resend the note the task kept. The test should drive this from the UI. Open a meal's detail, enter a 501-character note and press "Correct the analysis". Then check that the refusal message appears in the detail, the note still holds all 501 characters, and the record stays SUCCESS.